The import block at the top of this Robolectric test file is out of order. The two androidx.arch.core.executor imports sit above the android.* imports, and kotlinx.coroutines.runBlocking sits near the bottom among the org.robolectric imports. The imports should be sorted the same way the rest of the project is, so lint and formatters stop flagging the file and later edits produce clean, readable diffs.

The file's imports are mostly alphabetical: android.app.AlertDialog, then the android.content and android.os entries, then the androidx.appcompat widget, the com.ralvorio.csinventory imports, org.junit, org.robolectric, and finally java.io and java.util.zip at the end. Three lines break that order. ArchTaskExecutor and DefaultTaskExecutor come right after AlertDialog, before android.content.Intent. runBlocking comes after the org.robolectric.shadows imports instead of before org.junit. These were probably added by hand and never reformatted.

I'll move the two androidx.arch.core.executor imports to just after androidx.appcompat.widget.SwitchCompat, since "arch" sorts after "appcompat". I'll move kotlinx.coroutines.runBlocking to right after the MainActivity import, since "kotlinx" sorts after "com" and before "org". I'm keeping java.* last, because that matches the existing layout and the usual Kotlin style. Nothing is imported or dropped, and no test code changes. The existing tests should still compile and pass unchanged, and no new test is needed.